Several names in the mining and zone code are vague or misleading, such as the mining-dimension key, the zone lookup, the log call and the tick counter. They should be renamed so that each says what it does. Behaviour must not change.

In MiningRules, isInMiningDimension compares the player's level key against MiningWorld.MINING_DIMENSION. canMineAt gets the zone through ZoneManager.findZone. The same constant and lookup are referenced from other places too, such as the pause-screen logout overlay, GuardJail and ServerEventHandler. The rename is therefore cross-cutting. The constant becomes MiningWorld.DIM and the lookup becomes getZoneAt. Every call site has to move together, or the build breaks. I am renaming rather than adding aliases so that no stale names are left to drift. The logic stays the same: a null zone still means nobody may mine.

Other renames land in the same pass. These include logEvent becoming log, getTick becoming now, and the pickaxe's getTier becoming getStellarTier. The screen's calls to rangeFor and cubeAvailable change to veinRadius and isHome, so their declarations in MiningRules need renaming too. Any remaining references to the old names still need a search. A test should check that canMineAt returns false outside a zone and that isInMiningDimension is unchanged.